The static helpers on UploadAndDownloadManager that the separated callback classes use have unclear names like access$13200 and access$29300. Callers can't tell what they do. Give them descriptive names that match what they do, so the upload and download callback code is readable and maintainable.

Right now ImageUploadUrlCallback builds its upload parameters by calling UploadAndDownloadManager.access$13200(manager, bean.waterMark, bean.watermarkRuleExtend, cosUploadPathRule). That static method only forwards to the instance method manager.buildWatermarkUrl. The other accessors work the same way: access$10700 wraps buildDownloadParam, access$20100 wraps downloadImageFromCos, and access$29300 wraps callbackOnFail. Each is a one-line forwarder, and the numbered names hide that. I'll rename each static accessor after the instance method it forwards to. Java accepts a static method and an instance method with the same name when their parameter lists differ, and here the static versions take the manager as an extra first argument. Keeping the forwarders instead of calling the instance methods directly also keeps the change small, since I don't need to check the visibility of each instance method.

This is a pure rename, so behaviour doesn't change. The work is updating every caller. The image, video and generic upload URL callbacks, the exception, IO-exception and file-not-found tasks, and ExceptionReporter all need it. The download-side callers probably need it too. Compiling the project is the main check, and a search should find no access$ calls left. Existing upload and download tests should still pass as they are.